Lunar repeating events come up on the wrong date. A monthly lunar event, for example one on the 15th, is moved to the last day of the current lunar month instead of the 15th. A yearly lunar event is realigned by the solar year rather than by its lunar month and day. The next occurrence should be the first date on or after today that has the same lunar day (monthly) or the same lunar month and day (yearly). Otherwise reminders for festivals and anniversaries fire on the wrong day.

In the lunar branch of `calcNextDate`, the monthly case first runs the stored date through `DateFormatter.startOfMonth`, which is a solar-calendar step. Then, when `getDayFlag` returns "1" (probably meaning the date still lies before today), it reads today's lunar year and month. It looks up that month's day count through `LunarYear` and rebuilds the date with that count as the lunar day. The result is always the last day of the current lunar month, and the event's own lunar day is lost. The yearly case has the same problem because it starts from `startOfYear`, so the solar year decides where the event lands. The current test cannot catch either fault. It only checks that the monthly result falls between today and 31 days out and the yearly result between today and 385 days out, and its one lunar month/day comparison runs only under a condition on yesterday's date.

I'd rather place the date in lunar terms from the start than patch the solar result. I'll add `DateFormatter.startOfLunarMonth` and `startOfLunarYear`, which share one helper. A date that is not before today stays as it is. A past date is moved to today's lunar month (monthly) or to the same lunar month in today's lunar year (yearly), keeping its lunar day. For yearly, a leap month is folded to the regular month with `Math.abs`. If the date still counts as passed, the monthly branch moves to `LunarMonth.next(1)`, which also handles year rollover and leap months. The day is capped at that month's `getDayCount`, so a day-30 event lands on day 29 when the month is short. The yearly "1" branch still needs a look so that it keeps the lunar month and day too.

The test should build its inputs from lunar dates through a small helper. A lunar 2020-3-15 monthly event must come back with lunar day 15, not before today, and within 30 days. A lunar 2000-8-15 yearly event must come back as month 8, day 15, not before today, and the previous year's 8-15 must be before today, which shows it is the first such date. Day 15 keeps the day-count cap out of the test.